The title strip above the article pager never shows the current article's title. It should display the headline of the page being viewed and update when the user swipes to another article or the pager's adapter is replaced. That way readers can see which story they are on.

In ArticleActivity's setup, the pager gets a new ArticlePagerAdapter and is moved to startIndex, but nothing ties pagerTitleStrip to the pager. The strip's text is never set from the adapter, so it stays unrelated to the visible page. I'm making the strip a TextView subclass that listens to the ViewPager2. It picks the title from adapter.c(position) on page selection and guards for a null adapter or an out-of-range position. ViewPager2 has no adapter-change callback, so I need to add one, fired at the end of setAdapter.

I bind the strip before calling setAdapter. That order does not matter, since setViewPager also sets the title from the current item. At bind time the adapter is still null and the strip shows nothing, then the adapter-change callback fills in the title. One caveat: setOnPageChangeListener replaces any existing page listener, so other listeners on this pager still need a look. The existing comment about hiding the strip without a headline list should stay valid. The test should assert "Headline 1" initially, then the second story's title after a swipe. It should also check that the strip's height matches its background view.